A RoundRelativeLayout created in code, with no XML attributes, has no test showing that a corner radius set on it actually takes effect. We want a check that setting only the left-top radius rounds that corner and leaves the others square. Without it, code-built layouts could lose per-corner rounding unnoticed.

RoundRelativeLayout is probably built from XML attributes most of the time. When it is constructed with just a context, its corner radii come from setters such as setLeftTopRoundRadius instead. This only change is a test, so I am pinning down behaviour rather than repairing it. The setter has to drive the clipping on its own, and the other corners must not inherit that radius. Whether the attribute-free constructor sets up its path and paint correctly still needs a look.

I add a test to YoungChildScreensTest. It uses Robolectric's NATIVE graphics mode so that real pixels get drawn. The test sets a left-top radius of 40, then measures and lays out the view exactly at 100 by 100 and draws it into an ARGB_8888 bitmap. The pixel at (8, 8) lies inside the cut-off area of a 40 radius, so it must be fully transparent. The pixel at (97, 2) sits in the square right-top corner, so it must equal bgColor. Comparing against bgColor, not a hard-coded colour, keeps the test valid if the default background changes.